Several test classes each carry their own private copy of the same helpers: one opens a deep link the way the system would, and one returns the app's default shared preferences. The copies have drifted apart. They should exist once, shared by every test class, so that a test resolves links and reads preferences the same way everywhere.

AccountJobsTest has a private openLink that builds an ACTION_VIEW intent, resolves it through the package manager, sets the class name from the application and the resolved activity name, and returns a MainActivity. It also has a private prefs() wrapping PreferenceManager.getDefaultSharedPreferences. MedicalJobsTest resolves links slightly differently: it uses the resolved ActivityInfo's packageName and fully qualified Android and Robolectric names, and it returns a MedicalExaminationActivity. PointJobsTest and BackgroundJobsTest each repeat prefs(). These are the drifted copies.

I move both helpers into AppTestCase as protected statics. openLink becomes generic in the activity type so that each caller gets the type it expects, and it takes the package name from the resolved ActivityInfo. In this class I delete both private helpers and the SharedPreferences, Uri and PreferenceManager imports they needed. The deep-link tests, such as the one expecting TypeTiesRecipeDetailFragment, and any prefs() callers then use the inherited versions unchanged. MedicalJobsTest keeps its extra waiting step as a wrapper around the shared openLink, renamed openCheckup. I need to check that call sites infer MainActivity from the assignment or the argument. The existing deep-link tests should still pass, which shows that resolution behaves the same.